The database helper's accessors for a team's batting-order players are being unified under one name. The batting-position dialog listener still calls the old accessor. That breaks the build, and the dialog's lineup list then reads players differently from the lineup dialog. The listener should use the same accessor.

When a batting position is confirmed, SetBattingPosListener rebuilds the lineup list. If lineup.lineupList is set, it fetches a Hashtable of BaseBallPlayer from getBattingOrderPlayers(slot) and builds a fresh BattingOrderAdapter. The lineup dialog in AnimPanel now gets the same Hashtable from getTeamRoster(teamid). So the helper's accessor for this table is being consolidated, and this caller has to follow. I keep the approach of building a new adapter rather than patching the old one, because the existing comment says it keeps the list in line with the stored order.

The only change needed here is the call. The argument is named slot, but it sits in the team-id position of the BattingOrderAdapter constructor, so it is probably a team ID. I'm passing it unchanged. I still need to check for any other callers of the old name. A test should confirm that after a position is set, the adapter reflects the stored batting order for that team.